Several Kotlin files in this package import okio types under aliases such as Buffer2, StreamTimeout, ByteBlock and SinkBuffer, even though nothing in the package clashes with the real names. This makes signatures harder to read and harder to match against okio's API. Every file should use okio's plain type names.

BufferedByteSource imports okio.Buffer as Buffer2 and uses that alias in the buffer property, the deprecated buffer() function and readTo. The same Buffer2 alias appears in StreamSource, ByteSink, ForwardingSink and BufferedSink. Other files alias Timeout as StreamTimeout, ByteString as ByteBlock, Buffer as SinkBuffer, and RxJava's BiConsumer as ThrowingBiConsumer. An alias changes only the name in the source, so dropping it changes no signature or behaviour. Callers and implementers compile against the same okio.Buffer type as before.

One real edge case: some files alias okio.BufferedSource as BufferedByteSource, which is also the name of our own interface in this package. Those files need to say BufferedSource directly, so readers stop mistaking okio's type for ours. I have to convert every file in one pass. A search for "import .* as " should come back empty when I'm done. The test is that the project compiles and the existing tests still pass.